Two selectors in the Screen1 frame module are reporting argument mismatches for valid calls. Selector 41 is the four-argument event dispatcher: called as component, component name, event name, argument array, it rejects arguments that should be accepted. Selector 40 is the one-argument error reporter: passed a Throwable, it rejects it. The click handlers and error dialogs cannot be reached through these entry points. Both should accept their real argument types.

In match4, case 41 requires obj to be a Screen1, obj2 a Component and obj4 a String before it copies them into callContext, and it returns -786431, -786430 or -786428 otherwise. A dispatch call passes a component, its name as a String, the event name and an Object[] of event arguments, so these checks expect the wrong types in several positions. In match1, case 40 requires a Screen1, but the error handler receives a Throwable. It looks like the checks do not match the lambdas they guard. I keep the check on obj3 as it is.

I fix only the instanceof targets: Component, String and Object[] for positions one, two and four of case 41, and Throwable for case 40. The return codes and the callContext and pc handling stay as they are. Tests should build ModuleMethods for selectors 40 and 41. They should check that matching returns 0 for a RuntimeException and for (Button_about, "Button_about", "Click", new Object[0]). The apply calls should show the "boom" message dialog, return Boolean.TRUE and show the "Numbers 2" about dialog.